The Koin definition lambdas in the additional-information data module are public, so other modules can reach and depend on wiring details. They also pass constructor arguments under names that no longer match the implementation constructors. Definitions should be module-internal and use the real parameter names, so the module compiles and its wiring stays encapsulated.

Right now AdditionalInformationWebSocketDataSourceDefinition is a public top-level lambda. It reads AdditionalInformationConfigHelper, builds an OkHttpClient and a factory, and pulls the Setting under BACKEND2_SETTING. It then constructs AdditionalInformationWebSocketDataSourceImpl with the named arguments config, client and factory. The constructor now uses additionalInformationConfigHelper, webSocketFactory and webSocketDataSourceFactory, so those named arguments have to follow. The module file now binds singles and factories through these definitions (single with definition = ...) instead of inline lambdas. That means the definitions are only needed inside this module, and I mark them internal rather than leaving them public.

The same sweep touches TimeEventManagerDefinition, RemoteConfigDefinition, RealtimeDataSourceDefinition and the web data source definition. Each gets internal visibility, renamed arguments, or both. Setting and request stay as they are. Renaming at the call site is better than adding compatibility overloads on the Impl classes. A test should resolve AdditionalInformationWebSocketDataSource from the assembled modules and confirm it is a single shared instance.